The message list screen still calls the divider builder, the HTTP client, the call type and the error type through short, unclear names such as `i0.a`, `.g(...)`, `d_2`, `a0`, and a divider builder chained through `j`, `v`, `A` and `y`. Nobody can tell from reading the fragment what those calls do. Several sibling screens are being moved to the readable library and networking API names. The message list fragment should be brought in line with them, with no change in behaviour. That means the same divider look, the same requests, and the same refresh, load-more and loading-indicator handling.

The fragment does two kinds of work through opaque names. In setup it adds a list divider with `new e.z.a.c_2.a(requireContext())`, chaining `j` with a colour from `R.color.FFF3F3F3`, `v` with `R.dimen.divider_1`, `A` with two `margin_16` values, and `y` to finish. Four methods make network calls: `loadMessageList`, `markAllMessagesRead`, `focusUser7` and `unfocusUser`. Each obtains an `ApiService` through `i0.a(ApiService.class)` and starts the request with `.g(this, new RealCallback<...>)`. Each overrides `onStart` and `onCompleted` taking a `d_2<BaseResult<...>>`, and `onError` taking an `a0`. What these names mean is unclear from the fragment alone. That is the whole problem: the logic is fine, but it cannot be read or maintained.

The sibling screens give the mapping. The search posts fragment, the release note fragment and the homepage activity are being moved to the same names. The divider becomes `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId`, `margin` and `build` replacing `j`, `v`, `A` and `y` one for one. The client becomes `ApiClient.create`, and the lifecycle-bound start becomes `enqueue(this, callback)`. The call type becomes `retrofit2.Call`, and the error type becomes `com.obrevan.jiazhiquan.http.ApiException`. Following that mapping exactly keeps this screen consistent with the others, so the whole codebase reads the same way.

I am keeping it a pure rename. I could pull the repeated divider setup and the repeated `ApiClient.create(ApiService.class)` lookups into a shared helper, since the same divider chain appears in at least three screens. Doing that alongside the rename would mix a refactor with a renaming pass, though, and make each screen harder to check against its neighbours. So every callback body stays as it is. `loadMessageList` still re-enables the empty view and load-more in `onCompleted`, and still finishes refresh or load-more with `false` in `onError` depending on `isRefresh`. The two follow methods still show loading in `onStart` and hide it in `onCompleted`. Only the type names and the method names at the call sites change.

What could go wrong is mostly a compile-time mismatch. The `@Override` annotations on `onStart`, `onCompleted` and `onError` only hold if `RealCallback` now declares those methods with `Call<BaseResult<T>>` and `ApiException`. I still need to confirm that in `RealCallback`. Likewise, whatever `getMessageList`, `setAllMessageRead`, `focusUser` and `unFocusUser` return needs an `enqueue` overload that takes the fragment as its lifecycle owner. I also have to be sure the `margin` overload takes left and right in the same order `A` did. Both values are `margin_16`, so a swap would not show on this screen either way.

The imports change with the code. The three unclear imports give way to `ApiException` and `ApiClient` from the http package and `retrofit2.Call`. The divider builder gets its own import, which I'm placing at the top as the sibling files do. No other file needs touching for this screen, but the project-wide rename only holds together if every other user of the old names moves in the same pass.

For verification, the first check is that the project compiles with these overrides in place. Beyond that, a check on the message list should confirm that the divider still draws in the same colour and thickness with 16dp side insets. Pull-to-refresh and load-more should still finish correctly on both success and error. The loading indicator should still appear and clear around follow and unfollow.